The example program fails on any input argument that cannot be encrypted or decrypted. The encryption round-trip is not guarded, so an STKException there stops the whole run. Instead, the example should report that the round-trip was not done, give the reason, and go on printing its other results for that argument.

The loop over the arguments already handles STKException for the validation step. There it sets verdict to a "not valid: " message. The encrypt/decrypt round-trip just below is not protected. It calls STK.encryptor().encrypt on the UTF-8 bytes with key, then decrypts the result back into a String. If either call throws STKException, the exception leaves the loop, and the HTML encoding and printing for that argument never happen. I am inferring that these calls can throw STKException from how the validation step catches it. I should confirm that against the encryptor's signatures.

I will follow the validation pattern. I declare decrypted before the block, wrap both calls in a try, and on failure set decrypted to "not done: " plus the exception message. Keeping encrypted local to the try is fine, because later code only uses decrypted. A test should check two things. For an argument that makes encryption fail, the output shows the "not done:" text. The HTML encoding line and the lines for later arguments still print.